On the support screen, tapping the option to email support crashes the app when the device has no mail app able to handle a mailto link. The app should stay open in that case rather than crash, and the failure should be logged.

The support fragment builds an ACTION_SENDTO-style intent from a "mailto" URI for the support address, adds a subject and body text, and calls startActivity directly. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException, which is unchecked here and takes down the whole activity. That happens on emulators, stripped-down devices, and phones where the user has removed every mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, which needs a new import, and log the error with Log.e. I'm catching the exception instead of checking resolveActivity first because on newer Android versions package visibility rules can make resolveActivity return null even when a mail app is installed, and that would wrongly block the email. Logging alone gives the user no feedback, so a toast is worth considering later. A test should run on a device with no mail handler and confirm that tapping the option neither crashes nor leaves the fragment.